The coupon test for customer 9006 checks only two things: that the usable coupons are listed, and that each kind opens its own screen. Nothing checks what the car wash card's screen shows at the shop. That screen should give a 12-digit code and its QR image, the five remaining washes, and the car wash shops of 济南. After a five-second pause, a tap on the code should bring a new one. This is the screen a customer holds up at the counter, so a blank code or a missing shop list needs to be caught before release.

The existing test signs in as 13800009006 and goes through the coupon list, checking which screen each kind leads to. When it reaches QRCodeCouponActivity it stops at "it started". What the screen then loads is never checked: the code, the image, the remaining count and the shop list. I want a second test that opens that screen directly with the extras the list would pass. Those are service_coupon_id 7004 and serviceTypeId 3 (the car wash type). Opening it directly ties the test to the card and not to its position in the list.

Everything on the screen arrives asynchronously, so I wait with StartHarness.idleUntil. The wait ends when discount_code matches exactly twelve digits and qr_code has a drawable. A looser check, such as non-empty text, would pass on a placeholder. Once that holds, total_surplus should read "5" and view_node should be visible, which means the shop section came back. Loading the shops probably goes through GarageServiceCenterService with no filter. That call runs URLEncoder.encode on filterOptions, which throws on null, so the service has to send a null filter as no parameter. The shop section would likely never appear without that. I also take a report screenshot named "car-qr-coupon".

The refresh is the tricky part. The screen blocks a new code for five seconds. A tap right after the first load could be ignored, and the test would then hang or fail for the wrong reason. I remember the first code, advance the main looper by five seconds with ShadowLooper.idleMainLooper, tap the image through clickLater, and wait until the code text differs from the first one. I assert only that the code changed, not its new value. That way the test holds even if the stub serves codes in a different order.

The file needs a few more imports: Application, Intent, ImageView, TextView, ApplicationProvider, R, clickLater, ShadowLooper and TimeUnit. The class comment should now mention the car wash card's code. The test pins down four things: a 12-digit code together with a rendered QR image, five remaining uses, a visible shop list for a user with no filter, and a fresh code after the pause.